When a reply detail page is shared and it has no share description, the share dialog gets an empty or missing description. In that case the page title should be used as the description, so shared links always carry readable text.

The click handler in ReplyDetailClickListener only offers sharing once detail.pageLoaded is true. It already tries to choose a description: if detail.shareDesc is non-null and non-empty it takes that, and otherwise it falls back to detail.shareTitle. But each branch declares its own local String description, which goes out of scope right away. DialogUtil.showShareDialog is then called with detail.shareDesc directly, so the fallback never takes effect. A null or empty description reaches the dialog unchanged.

I'll declare description once before the if/else, assign it in each branch, and pass it to showShareDialog in place of detail.shareDesc. A ternary would also work, but keeping the existing branch structure is the smaller change. The title argument and the URL arguments stay as they are. If shareTitle is also null, the dialog still gets null, and how it handles that still needs a look. A test should check that an empty shareDesc, and a null one, result in shareTitle being passed as the description. It should also check that a non-empty shareDesc is passed through unchanged.